The ad request code still refers to the ad loading chain by its old type, `LoaderChain`, while the rest of the ad core is moving to a single renamed chain-node type. `AdRequestManager` takes and returns chain nodes in `applyResult`, `resolveResultCode`, `unwrapAd`, `resolveAdStatus` and `onResultReceived`, so it no longer lines up with the factory, controllers, preload manager and loaders. That mismatch breaks the build, or at least leaves two names for one concept. The manager should work with the new chain type everywhere, and its status-resolution behaviour should stay exactly as it is.

In `AdRequestManager`, every method that deals with the loading chain is typed on `LoaderChain`. `onResultReceived` and `resolveAdStatus` are public and receive a chain. The private helpers `applyResult` and `resolveResultCode` take one, and `unwrapAd` takes one and returns one, pulling out the inner node when the chain is a wrapper with status 0. `resolveAdStatus` starts at -1 and sets -2 when unwrapping yields null, while `resolveResultCode` initializes its code to -2 before checking whether unwrapping yielded null.

The problem is a type name, not logic. `AdChainFactory.buildChain` is moving to return an `AdChainNode`. `AdLoadController2` is moving to extend `AdChainNode` and to hold its `delegate` as one. `AdPreloadManager`, `AdListLoader`, `AdSlotManager` and the fallback loader are also moving to the new type. If this class keeps `LoaderChain`, it stops matching whatever those callers pass in.

I could add overloads, or adapt between the two types, so that old call sites keep compiling. There is no sign the old name should survive alongside the new one, though, and a bridge would keep two names for the same concept. I'd rather change the parameter types, the return type of `unwrapAd`, and the local variables `wb` and `lc3` in place. Method names, the status codes, and the logging and timing code all stay as they are. Only the declared types change.

Other places still need a look:
- Any remaining `LoaderChain` references in files not yet migrated.
- Any imports of the old type in this file.
- Whether reflection or subclass overrides depend on the public signatures of `onResultReceived` and `resolveAdStatus`.

For tests, behaviour should be identical:
- `resolveAdStatus` returns -2 when `unwrapAd` yields null.
- A wrapped chain with status 0 is unwrapped to its inner node.
- `onResultReceived` still routes through to the final status on `adState`.

A compile check across the module would catch any stragglers.